ParkViewModel's accessors have been renamed, but StartDateFragment still calls the old names for the past/advance start flags, the day counts, the selected zone, the start-date error and the third-party flag. As a result the fragment no longer builds against the view model. It should read exactly the same values through the view model's current accessors. The start-date section, its picker limits, its error state and its hiding rules for third-party sessions should all behave as they do now. The other fragments and activities that use this view model need the same treatment.

The fragment reads seven values from ParkViewModel. Two are boolean flags, getPastStartAllowed and getAdvanceStartAllowed, which decide whether the section shows at all. Two are integer day counts. getAdvanceStartDays sets the end-of-day upper limit, counting today as day one. getPastStartDays pulls the minimum date back from now. The other three are observed LiveData: getSelectedZone drives onBookingChanged, getStartDateError drives setErrorState, and getThirdPartySession hides advanceParkingLayout. None of those accessors exist under those names any more, so every call site has to move.

The mapping is what needs care. Past start allowed becomes getStoppable, advance allowed becomes getBuyable, and advance days becomes getMinDuration. Past days becomes getMaxStay, selected zone becomes getZone, the start-date error becomes getPurchaseEnabledValue, and the third-party flag becomes getUseEndDate. Some of these names are unclear and do not describe what the fragment uses them for. I considered adding alias methods to the view model with the old names. That would leave two names for one LiveData, though, and StartEndDatesFragment, TariffDetailsFragment and BookingFinishActivity are moving to the new accessors too. So I update the call sites. I keep the local names isStoppable, isBuyable and thirdParty, and the comments, so the intent stays readable.

The risk is a silent swap. getMinDuration has to feed the todayEnd day offset and getMaxStay the stoppableMin offset. If they are crossed, the code still compiles but the picker limits shift. The (Boolean) and (Integer) casts stay, so I need to check that the renamed LiveData carry those types. The unboxing comment still holds: a null value in getStoppable, getBuyable, getMinDuration or getMaxStay throws NullPointerException. The observer lambda on getUseEndDate also unboxes its argument, so that LiveData probably has to hold a boolean.

A test should pin down four behaviours. With advance starts allowed and 3 days, the maximum date is 23:59:59.999 two days after today. With past starts allowed and 2 days, the minimum date is the current time two days back. With both flags false, the section is hidden. A true third-party value hides advanceParkingLayout, while zone and error updates still reach onBookingChanged and setErrorState.